When an inactive soundkit product draws its label, the faded alpha only gets reset on the small-font path. On other label paths the reduced opacity carries over, so later drawing is unintentionally faded. Alpha should always return to 1 once rendering finishes.

In p_OnRender, when p_IsActive() is false, the code sets alpha to m_inactiveAlphaValue and applies m_labelRgb2 before drawing the label. The only call that puts alpha back to 1.0 sits inside the small-font block, right after t_font2 draws the text and the matrix is popped. Any route that skips that block, probably another font branch or no label drawn at all, leaves the global alpha at the inactive value. Whatever draws next is then faded. The colour reset to white already runs unconditionally at the end of the method, so the two resets are out of step.

I'll move the alpha reset out of the small-font block so it runs at the end next to g_SetColor(255,255,255). That covers every path, including the active one. Resetting alpha to 1.0 there is harmless because active products probably draw at full alpha anyway. I'll also update the comment near the inactive fade, since alpha now resets after any label drawing, not just the small font. I should still check whether other actors rely on the leaked alpha. A test should render an inactive product through a non-small-font label path and confirm that alpha is 1 afterwards.